The order-opening screen for a market has several problems. Typing non-numeric or out-of-range text in the lot field and pressing minus or plus crashes the app. A lot count of 0 or a negative number can still be stepped further down. The live quote list is cleared and refilled on the refresh thread while the screen reads it, so the table can show partial data or fail. The refresh timer keeps running after the view is gone. Large buy and sell prices lose precision when displayed. All of these should be fixed.

Both unit buttons in MarketOpenFragment read unitsEdit, trim it, and call Integer.parseInt directly. Letters, a stray symbol, or a number past the int range throw NumberFormatException, and nothing catches it inside onClick, so the app crashes on a tap. The minus button also refuses only when unitsNum == 1. A typed 0 or a negative value passes that check and goes on decreasing. The plus button already checks for Integer.MAX_VALUE before incrementing, and that check stays as it is.

For the buttons, I will wrap each parseInt in a try/catch. On failure each button shows a short toast ("请输入有效手数") and returns, and the field is left unchanged. On the minus side the condition becomes unitsNum <= 1, which shows the existing minimum-lots toast. I am keeping the refusal behaviour rather than silently clamping the field to 1, because the existing code already tells the user with a toast and does not rewrite their input. Empty input still skips everything through the existing check. parseInt accepts a leading "+", so that case just works.

The quotes problem is a data race. loadQuotes runs on the timer thread and either clears the shared quotes list or creates it, then adds parsed records one by one. buildRows runs on the main thread and loops over quotes.size() and get(i). It can see the list half-filled, or have an element removed between the size check and the get, which throws. Adding locking around both sides would work, but it makes the UI thread wait on a network-bound refresh. Instead, loadQuotes will fill a new local ArrayList and assign it to quotes only at the end. I will also mark the field volatile so the main thread sees the finished list. buildRows copies the reference into a local once and iterates that, so a swap partway through its loop cannot affect it. The old list is never mutated after publication, which is what makes this hold. rawRecords is also written on the timer thread; I am not changing it here, but it deserves a look later.

The timer is cancelled nowhere on teardown. Only refreshTask.cancel() runs in the method just above. After the view is destroyed, the Timer thread lives on and can keep calling getActivity()-dependent code. I will override onDestroyView to call timer.cancel(). I still need to check where timer is created. If it is null on some path into onDestroyView, this will throw. If the view can be recreated without building a new Timer, scheduling on a cancelled one fails. Probably it is created alongside the view, but that needs confirming.

Buy and Sell go through Float.parseFloat before df.format. Float's precision is too small for large prices with decimals, so the displayed value can differ from the quoted one. Switching those two to Double.parseDouble keeps the same DecimalFormat path and improves fidelity. A non-numeric price field still throws, and I will update the comment to say so rather than claim otherwise.

Tests should cover the following. Minus with "abc", an over-long number, "0", "-5", "1" and "2": only "2" steps, to 1, and none of them crash. Plus with "abc" and at Integer.MAX_VALUE. buildRows with a Buy/Sell value that float would round, checking the formatted output. A stress check that runs loadQuotes repeatedly while buildRows reads, with no exceptions and every row set coming from one complete load. Finally, after onDestroyView, no further refresh should fire.